The generated binding classes, starting with BuyBalanceAdapterBinding, wrap each ViewDataBinding.inflateInternal result in an explicit cast. In some places the cast sits beside an explicit type argument and is plainly redundant. The two deprecated inflate overloads are also written inconsistently. They should read cleanly and uniformly, without redundant casts or casting noise, and behave exactly as before.

Both deprecated inflate overloads in BuyBalanceAdapterBinding inflate R.layout.item_buy_balance through ViewDataBinding.inflateInternal. The four-argument one already passes the type witness BuyBalanceAdapterBinding and still casts the result, so that cast does nothing. The two-argument one leaves the type argument to inference and casts instead. I want one form everywhere: the explicit type argument on the call and no cast. Relying on assignment-context inference alone would also compile, but the explicit witness states the target type where the call is made and matches the other overload.

Behaviour stays the same. The generic return is erased, so the compiler still inserts a checked conversion to BuyBalanceAdapterBinding at the call. The existing comment about a binding for another layout failing the cast therefore still holds. The same edit goes into the sibling bindings, such as BuyDataBinding, DialogAlertBinding and the ActivityRegi classes. A compile check, plus a test that inflate returns a BuyBalanceAdapterBinding for item_buy_balance, is enough.